In the topics list of this fragment, paging down resets the scroll position each time a new page loads. Also, when a page comes back empty, the load-more footer keeps spinning instead of ending. Later pages should keep the user's place, and an empty page should end paging.

Right now, every non-empty page result installs a fresh LinearLayoutManager on mRView. That drops the existing scroll state, so after load-more the list jumps back instead of staying where the user was. In the empty-page branch, the code only shows ntalk_img when isShow is set. It never tells layersTalkAdapter that loading is over, so the footer is probably left in its loading state indefinitely. Sibling fragments such as MediatorTypeFragment and UserInfoTypeFragment have the same two gaps, and I am fixing them the same way.

I will install the layout manager only when getLayoutManager() returns null, which means on the first page. I could move the setup into view creation instead, but the null check is the smallest change and keeps the current flow intact. The empty branch will call loadMoreEnd(). A test should page past the last full page and check two things: the footer stops loading, and the item count stays the same.